The GDT splash holder asks the SDK to show the full-screen splash right after requesting it, before the ad has loaded. The download-confirm listener, set only on load, may therefore miss the showing. Separately, the GDT holders point at download-confirm, logging and error helpers under scattered packages and names, so the ad module does not build. The splash should appear only once it has loaded, with the listener already attached. All holders should use one consistent set of helpers.

Today `AdSplashGDTHolder` builds the `SplashAD`, calls `fetchFullScreenAdOnly()` and then, with nothing in between, calls `showFullScreenAd(mFrameLayout)`. The download-confirm listener is only attached later, inside `onADLoaded`. So the show request fires before any ad exists, and the listener arrives after the show has been requested. I move the show call into `onADLoaded`, after the listener is set. Failure keeps arriving through `onNoAD` and closing through `onADDismissed`. With this order, a failed fetch never leads to a show call at all.

The same file also imports `DownloadConfirm` from a bare package and gates it with `isDownloadConfirmEnabled()`. The banner, reward, full-screen, interaction and native-express holders each use their own variant: `needDownloadConfirm()`, `.listener`, `.downloadConfirmListener`, and assorted import paths. I point every one of them at `com.daldero.library.ad.DownloadConfirm.LISTENER`. I gate them on the single `isShowDownloadHint` flag on `AdManagerHolder`, which the Toutiao initializer also reads. Logging and error-code references in those files need the same cleanup. I also still need to check whether the existing KDoc still matches this load-then-show flow.

A test should pin down three things. `showFullScreenAd` is called only after `onADLoaded` and never after `onNoAD`. When the flag is on, the listener is set before the show. When the flag is off, the listener is not set.